ViewCapture's capture-to-file step calls helpers through unclear, hard-to-read names: an opaque path-joining call and a file-creation helper in a Kotlin utility class. It should build and create the PNG file through clearly named, readable APIs so the code is maintainable. Capture behaviour must stay the same.

Right now ViewCapture, once the bitmap is not recycled and StoragePaths.getCacheFile("capture") returns a non-null directory, joins fileName plus ".png" onto it through kotlin.io.i.C0. That name is unclear and tells a reader nothing. It then calls FileUtilsKt.createFile before opening a FileOutputStream on the file. The intent is a plain child-path resolve, so I'll use kotlin.io.FilesKt.resolve, which states that directly. I'll switch the creation helper to FileCopier.createFile from com.lorvodex.utils.core, so the import changes with it.

The null check on target and the recycled check stay as they are, so the control flow doesn't move. The same kind of cleanup is going on elsewhere, for example in AnimationViewDelegate, which moves to public Lottie methods and renamed tracker members. I still need to confirm that FileCopier really exposes a static createFile that behaves like the old helper, including parent creation. A test should check that a capture writes a PNG named fileName.png under the capture cache directory.